Contacts read from the device come out wrong in a few ways. Adding the same phone number or email to a contact more than once leaves duplicate entries in the hashed lists, so the "phones" data carries repeated digests. A raw contact built from a phone-number data row lacks the per-number detail that other paths attach. And when an account data row arrives for a raw contact that was first created from a plain phone row, parsing crashes instead of merging. Contacts should parse cleanly whatever the row order, with each hash listed once and full phone details kept.

Today the three add methods for phones and emails keep a plain list and a hashed list side by side. The plain list is guarded by a contains check on the raw value, which is correct. The hashed list is guarded by the same kind of check, `mHashedPhones.contains(phone)` or `mHashedEmails.contains(email)`, but that list holds digests from `StringUtil.hash`, not raw values. A raw number never equals its hash, so the guard always passes, and every repeat call appends another copy of the same digest.

The fix is to compute the hash first, inside the existing try block, and then test the hashed list for that digest before adding it. That also means the hash is computed once rather than separately for a check and an add. If hashing throws `NoSuchAlgorithmException` or `UnsupportedEncodingException`, nothing goes into the hashed list and the stack trace is printed, as happens now. I would rather fix the lookup than turn the list into a set, because the ordered list is probably what feeds the JSON field, and I don't want to change its type or its ordering. The other class with the same add methods, which uses `StringUtils.sha256`, has the identical wrong guard and needs the same correction so the two stay consistent.

Second, `createRawContactFromPhoneNumberDataRow` builds a `RawContact` and calls only `addPhoneNumber`, and its doc comment says no `PhoneNumberDataTable` is attached. Numbers that take this path lose the detail that `extractPhoneNumber` provides, and that helper attaches a data table when the row's `_id` is non-zero. So I'll build the raw contact and return the result of `extractPhoneNumber(cursor, rawContact, number)`, and update the comment. Rows whose `_id` is zero still get only the number. The parallel creation method in the other class gets the same treatment.

Third, `extractAccountDataRow` looks up the raw contact by id and, if one exists, casts it straight to `AppContact`. The comment assumes it can only have come from an account row, `addAccount`, or an app group membership row. But the phone-row path above creates a plain `RawContact` under the same id, so a phone row followed by an account row for that raw contact throws a ClassCastException. I'll keep the existing object when it is already an `AppContact` and otherwise wrap it with `new AppContact(accountContact)` before passing it to `extractAccountData`. I still need to confirm that this constructor copies the numbers and data tables, and that the result, when non-null, replaces the stored entry. Otherwise the wrapped copy would drift from what the contact holds. The comment needs rewording to say the contact is reused and wrapped.

The other approach the code suggests is to guard with `instanceof` and skip non-app contacts. That would silently drop account data for exactly the contacts that hit this order, so wrapping is better. Creating a fresh `AppContact` from the account row and discarding the existing one would lose the phone data, so I'm not doing that either.

Tests should check these cases. Adding the same phone, or the same email, twice leaves one entry in both the plain and hashed lists. Two different values leave two distinct hashes. A phone data row with a non-zero `_id` yields a raw contact carrying a `PhoneNumberDataTable`, and one with a zero `_id` does not. Feeding a phone row and then an account row with the same raw contact id does not throw. The resulting contact is an `AppContact` that still holds the earlier number and the account data.